The dispatch functions reference members that no longer exist. PrivacyEncryptUtil static helpers such as maskMiddle, the Element2.counter field, and WordElement's getAlternatives() are all gone, so this function class fails to compile. Each case should call the current API and keep its existing behavior.

Today SchemeTextFunction's kind 5 calls PrivacyEncryptUtil.maskMiddle on the string. Kind 6 reads Element2.counter before returning the content bound box. Kind 7 streams WordElement.getAlternatives(). Those members have moved. PrivacyEncryptUtil now exposes its masking strategies as functions on its INSTANCE. The masking that keeps the first three characters and the last one is reached through getENCRYPT_NO_FIST_THREE_AND_LAST_ONE(), so I call apply on that with the string rather than adding a static wrapper back. Element2's static counter is now idCounter. The read still only touches the class, and its value stays unused. WordElement holds its alternatives in the candidates field, which I stream directly. I'm assuming that list is never null, the same as the old getter presumably was.

The sibling functions (SchemeColorFunction, SchemeStreamFunction, SchemeValueFunction2, StreamTextFunction) need the same renames, so they move in step. A test should check that kind 5 produces the same masked string as the INSTANCE function. It should check that kind 6 still returns getContentBoundBox(), and that kind 7 streams the candidates in order.